The debug paywall screen still takes its background and card colours from the old top-level helpers, screenBackgroundColor and cardBackgroundColor. The other screens already use the shared surface-colour accessors. This screen should use the same secondary and primary surface colours so the palette is consistent and the old helpers can go.

Right now DebugPaywallScreen paints its root Column with screenBackgroundColor(). DebugPaywallUiCard gives its Card a container colour from cardBackgroundColor(). Both are imported as standalone functions from the unnamed package. Other screens are moving to the surface-colour pair on MiscUtils. The subscription cards and the nutritionist rate sheet are among them. If this screen stays on the old helpers, it depends on an API that is being dropped, and its colours may drift from the rest.

I'll import MiscUtils itself and call MiscUtils.getSurfaceColorSecondary() for the screen background and MiscUtils.getSurfaceColorPrimary() for the card. This reverses the secondary/primary pairing the other screens use, where the background is primary and the cards are secondary. It doesn't matter that other files import the member functions directly; either form works. The mapping matters most, background to secondary and card to primary, and a screenshot check should confirm that cards still stand out from the background in both light and dark themes. Once no callers are left, the old helpers can probably be deleted, but that still needs a look.